The recent-stickers screen builds its layout, its visibility switching and its column choice with bare numbers: -1 and -2 for layout sizes, rule 13, visibility 0 and 8, text unit 2, orientation 2 and API level 23. Comments next to the code are the only thing that explains what each number means. The code is hard to read and easy to break when someone edits it. I want the framework's named values used everywhere the numbers appear, so the code says what it means without those comments. Behaviour on every device and orientation must stay exactly the same.

Right now the fragment builds a RelativeLayout in code. It holds a RecyclerView grid and a TextView placeholder. All sizes, rules and states are written as raw integers. The layout params use -1 and -2 for their widths and heights, and each gets rule 13. The grid starts hidden with setVisibility(8), and initRecentStickers toggles between 0 and 8. The placeholder's text size is set with unit 2. Both the creation path and onConfigurationChanged pick 6 columns when orientation equals 2, and 3 otherwise. The colour lookups branch on SDK_INT >= 23 to pick the theme-aware getColor overload.

The problem is purely one of readability. Almost every magic number carries a comment that decodes it: "Minus one means MATCH_PARENT", "Visibility 8 is GONE", "Orientation 2 is landscape". Those comments can drift away from the code, and anyone changing a value has to keep the mapping in their head. The fix is to use the platform constants directly. Those are RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT, View.VISIBLE and View.GONE, TypedValue.COMPLEX_UNIT_SP, Configuration.ORIENTATION_LANDSCAPE and Build.VERSION_CODES.M. TypedValue needs an import. The others come in through classes already imported or through RelativeLayout itself.

I could have left the numbers and tightened the comments, or pulled the values into local static finals in this class. Both keep a second, private copy of a meaning the framework already names. The framework constants are compile-time constants with exactly these values. Using them inlines the same integers, so the compiled behaviour cannot change. Once the names say it, the comments that only translated numbers become redundant. I'll trim them to what still adds information: the grid stays hidden until items exist, exactly one view is visible, the placeholder sits centred at its own size, and landscape gets 6 columns while portrait gets 3. The comment explaining why older devices use the deprecated getColor stays. It explains a decision, not a number.

Edge cases are about making sure each mapping is right rather than about new paths. MATCH_PARENT is -1 and WRAP_CONTENT is -2. CENTER_IN_PARENT is 13. VISIBLE is 0 and GONE is 8. COMPLEX_UNIT_SP is 2, so the placeholder stays 12 sp and not some other unit. ORIENTATION_LANDSCAPE is 2, and VERSION_CODES.M is 23. If I swapped GONE for INVISIBLE by mistake, the grid would still take up layout space. If I swapped the text unit for DIP, the text would no longer follow the user's font scaling. Those are the two substitutions to double-check. The landscape test must also stay an equality check. Square or undefined orientations keep falling through to 3 columns.

Nothing outside this file needs to change. The adapter, the sticker service call and the layout manager construction stay the same. The same orientation check appears in both onConfigurationChanged and the create path, so both get the same constant to keep them consistent.

For verification, a test only has to confirm equivalence. After creation with no recent stickers, the grid should be GONE and the placeholder VISIBLE, centred, wrap-sized and 12 sp. With at least one recent sticker, the reverse should hold. In landscape the grid's GridLayoutManager should have a span count of 6, and in portrait 3, both at creation and after a configuration change. On API levels below and at or above 23, the colour lookup should still succeed.